The account statement list in the recharge screen builds its LinearLayoutManager with a bare `1` for orientation. Nobody reading it can tell the list is meant to scroll vertically. The orientation should be stated clearly so the code is easier to read and harder to break, with no change in behaviour.

When the account transactions load, the code finds the `account_statement_list` RecyclerView and gives it `new LinearLayoutManager(activity, 1, false)`. The `1` is the orientation argument. In the RecyclerView library the vertical orientation constant has the value 1, so the list already lays out vertically and not reversed. The problem is only readability. A raw int hides the intent, and a later edit could slip in a wrong value without anyone noticing.

I'll pass `LinearLayoutManager.VERTICAL` instead. That constant is the library's documented name for this orientation, and it is clearer than `RecyclerView.VERTICAL` in this spot. I'm not dropping the arguments and relying on the one-argument constructor's default. Writing the orientation and the `false` reverseLayout flag out keeps both visible. Runtime behaviour stays the same, so no other code needs to change. There's no real test target. A quick check that the statement list still scrolls vertically in the right order is enough.